In the attend-class log list, the start, middle and end step icons land on the wrong rows once more than one page has loaded. The first row of a page, or the final row, gets the wrong icon. The timeline should show the start icon only on the very first entry and the end icon only on the last entry. This should hold however many pages are loaded.

Right now fillData works out its index as page * 20 + position. It treats position as relative to the current page and adds an offset based on an assumed 20 rows per page. That assumption only holds if the adapter holds a single page at a time. It looks like the adapter's data instead accumulates every loaded page, so position is already the absolute index. On page 2 the offset gets added on top of a position that already counts page 1. Rows then miss the p == 0 start check and the end check against size, and the wrong icon and padding appear.

I'll use position directly instead of keeping the page arithmetic. That removes the dependency on both the page field and the hardcoded 20. The comment needs updating to match. The page field may no longer be needed in this adapter, and the callers that set it still need a look. A test should load two pages and check that only row 0 gets the start icon and 20dp padding. It should also check that row size − 1 gets the end icon, for example row 45 when size is 46.